The merchant list has two problems. Leaving the screen keeps location updates running after the fragment is gone. Load-more can also ask for the wrong page when the page counter drifts from the data actually loaded, which skips or repeats merchants. Location should stop with the fragment, and paging should follow the loaded list.

In onDestroy the fragment clears its handler callbacks, resets exit and clears the image cache, but it never touches mLocationClient. The location client probably keeps delivering updates and holding references after the fragment is destroyed. I'll stop it there, guarded by a null check, since it may never have been created. I'll put the stop next to the handler teardown so it happens before super.onDestroy.

For load-more, the scroll listener just does Page++ before calling manager.request with creatParamsQian(). If a request fails, or a refresh changes dataHouse without resetting Page, the counter no longer matches what is in the list. I'll derive the next page from dataHouse.size() instead: ceil(size / PAGESIZE) + 1. A partial last page then gets skipped rather than requested again, and an empty list asks for page 1. A test should check that page after a failed load and after a full page.